The 730 control classes, including the annotations prospect (ProspettoAnnotazioni), reference the v5 line of the shared declaration libraries for tracing, utilities, documents and liquidators. They need to use the v4 line consistently across the module so everything compiles and runs together against one library version.

Right now ProspettoAnnotazioni takes Trace, Util and ContenutoDocumento from the v5 packages of dic.common and dic.documento, and its Javadoc @see points at the v5 Liquidatore. It extends ControlloQuadro from mod73021, and that base class is moving to the v4 packages along with the other quadri and frontespizio classes. If this class alone stayed on v5, ContenutoDocumento and the liquidator types it shares with the base class would be two unrelated classes, and the module would probably stop compiling or fail with type mismatches. I could try to bridge the two versions, but keeping one version everywhere is simpler and matches what the rest of the module is doing.

So I point the three imports at v4 and update the @see reference so the docs resolve to the class that actually exists. I still need to check that the v4 Trace and Util offer every method this class calls. A test should build the module against v4 only. It should then run a declaration through liquidaComponente and check that the annotations come out as they did before.